The Compose fragments still refer to the runtime through opaque names like g0.i_2 and n0.b_2.b, which makes the code hard to read and maintain. LinkMenuDialogFragment should use the readable Compose runtime API names, the same way the other screens are moving to them.

Right now initCompose in LinkMenuDialogFragment wraps the UrlMenu call with n0.b_2.b(composer, -1443452741, …) and casts the inner composer to g0.i_2 before handing it to MainMenuKt.UrlMenu. Those names say nothing about what they do, while the outer call already casts to androidx.compose.runtime.Composer. The same swap is under way in ContentScreen, ConfirmDialogFragment, MainMenuFragment and others: n0.b_2.b becomes ComposableLambdaKt.composableLambda, n0.b_2.c becomes composableLambdaInstance, and g0.i_2 becomes Composer. Making this file match keeps the codebase consistent.

The change is only a rename. The key -1443452741, the argument values 48 and 1 passed to AppTheme, and the 0, 0 passed to UrlMenu all stay as they are. UrlMenu's signature probably needs to accept Composer, so I should check that. A simple check is to open the dialog and confirm the URL menu still renders and its actions still fire.